The push settings screen still builds against the old catch-all dialog class in the playback package. That class does three jobs: confirm prompts, a plain loading spinner, and a spinner with a timeout. It has been split up elsewhere in the app, and this screen no longer compiles against the new layout. It also still uses the old packages for event tracking and thread helpers, and the old contact-lookup calls. Please move it onto the current APIs. Nothing the user sees should change: deleting an alarm account, unbinding the alarm email, the loading spinners, their timeouts and the tracked event names must all behave as they do today.

Today PushSetActivity uses app.playback.LoadingDialog for everything. The two confirm prompts are built with the five-argument constructor. One is the delete-alarm-account prompt inside the addbar's onLeftIconClick, and the other is the unbind-email prompt in showClearEmail. Each takes a title, a message, and confirm and cancel texts, and reacts only through OnConfirmClickListener.onConfirm. The plain spinners (dialog_loading, and the loadingDialog field on showClearEmail's path) use the same constructor with empty strings, the loading text as the title, and setType(2). The timed spinner uses setOnTimeOutListener, setTimeout and startTimeout, and onPause calls release() before dismissing.

That class is being split into two parts. Prompts with two buttons go to dialog.CommDialog, and spinners go to ui.loading.LoadingDialog. The sibling files already do this: NetControlAdapter, NetControlFrag and RecordControlFrag. So I follow the same pattern here.

For the prompts I create a CommDialog and set the title, the message, a right button with the confirm text and a left button with the cancel text. I then implement CommDialog.OnClickListener. I am not sure the new dialog closes itself after a button press, and NetControlAdapter dismisses explicitly in both callbacks. So onLeftClick only dismisses, and onRightClick dismisses and then runs the old onConfirm body. For deletion, that body shows dialog_loading, removes the entry from list_bind_data and carries on as before. For unbinding, it calls ClearEmail(false). The local variable stays named loadingDialog. It shadows the field of the same name and is captured by the anonymous listener. That works because the local is effectively final, but it is easy to misread, so I will check that nothing in those blocks meant the field. Putting the confirm text on the right and cancel on the left does not match how the adapter maps its texts, since the adapter puts its third constructor text on the left button.

For the spinners I use the single-argument ui.loading.LoadingDialog with setMessage(loading). The loading text becomes the message rather than the title, and there is no type code any more. The timed spinner becomes one call, showWithTimeout(timeout, onTimeOutListener). The old code set the listener and timeout and then called startTimeout. Whether startTimeout also showed the dialog still needs a look, because showWithTimeout probably does show it. The guard stays the same: only a null or non-showing dialog is replaced. In onPause, release() becomes cancelTimeout(), followed by the same isShowing and dismiss check, so a pending timeout cannot fire after the pause. In showClearEmail's spinner, setCancelable(false) is still called after show().

The other renames move with the same module split. EventTracker comes from tracking, and track becomes trackEvent. The event name is still "receive_alarm_interval_" plus the seconds, with the same category string. ThreadUtils now comes from com.landalia.p2p.utils. The FList lookups findByRealContactId and findByContactId both become findContact, which is given the real contact ID in one place and contactId in the other. I need to confirm that findContact resolves both kinds of ID the way the old methods did. If it does not, the 433 doorbell flag and notifyType would quietly read from the wrong record. The doorbell check still looks the contact up twice, and I leave that as it is.

A test should pin down four things. Confirming account deletion dismisses the prompt, shows the shared spinner and removes the entry, while cancelling only dismisses. Confirming the email unbind calls ClearEmail(false), and the spinner it shows cannot be cancelled. The timed spinner calls onTimeOutListener once the timeout passes, and onPause cancels that timeout and dismisses it. The tracked event name keeps the seconds suffix.